When the server's encrypted response can't be decrypted or parsed, the response handler in VolleyImageUtil throws and the caller never gets a result. It should instead report the same generic "unknown error, contact the administrator" failure, error code 100000, back to the JavaScript callback.

Right now onResponse deserializes the body into an EncryptionVO, decrypts it with EncryptionService.decrypt, parses that into ResponseData, and then parses its result string again as VolleyNewResult. Any of these steps can throw, for example on malformed JSON, a failed decryption or a null result. Nothing catches that inside the listener, so the exception escapes and the sr object never gets a flag, code or jsMethod. The web side then probably waits forever or sees nothing useful.

The existing else branch already builds the fallback: flag false, code "100000", the generic message and jsMethod. I'll wrap the whole decode-and-populate block in a try/catch. The catch sets those same four fields, so a parse failure looks to the caller exactly like an unrecognised response. I'll keep the later code that sends sr on outside the try so it runs on both paths. That still needs a check. A test should feed a non-JSON body and an undecryptable envelope, and confirm that sr comes back with flag false, code 100000 and the given jsMethod.